The contacts screen fragment uses numbered, copy-paste style names that say nothing about what the values hold. The header title field is called headerTitleView2, and the local entries for the group and friend-list shortcuts are teamSettings2 and teamSettings3. Anyone reading or changing this fragment has to trace each one back to see what it is, and the trailing numbers suggest there are other variants when there are not. I want these renamed to descriptive names so the code is easier to follow. The screen's behaviour, layout and text must stay exactly the same.

The fragment keeps a TextView field named headerTitleView2. It is bound in createView to R.id.header_title_tv and set to the contacts string in lazyLoad. The "2" carries no meaning, so I am renaming the field to titleTextView, which sits well next to addTextView in the same declaration. In the block that builds topItems, the first entry is teamSettings and uses the add icon. The next two are teamSettings2, with contant_group and contact_group_icon, and teamSettings3, with contant_friend_list and contact_friend_icon. I am naming those two groupItem and friendListItem after the strings and icons they carry.

I am leaving teamSettings and the TeamSettings type alone. Renaming the type would spread into other files, and the setIndustry and setSizeIndex calls come from that class. Repurposing a settings class for list items is odd, but fixing that is a bigger job than this cleanup. The misspelled resource names like contant_group and fragment_contants also stay. Changing them would mean editing layout and string resources, and this should stay a change to one file.

This is a rename only. The view ID, the string resources, the order in which items are added to topItems and the lazyLoad logic all stay as they are. Both locals are scoped to their block, so nothing else can depend on those names. The field is private, but I still need to search the whole file for any remaining use of headerTitleView2 so it compiles. No new test is needed. A check that the contacts screen still shows its title and the three top entries in the same order covers the change.